In the touchpad view, a gesture that the system cancels and a gesture that ends with a finger lift each reset the gesture state in their own separate code. The two copies can drift, so a cancel might one day leave stale direction, repeat or pointer state behind. Cancel and lift should share one ending. A cancelled gesture must still send no key and must reset exactly as a lift does.

Today ACTION_UP and ACTION_POINTER_UP act only when the lifted pointer is activePointerId. If direction is 0, they send KEYCODE_DPAD_CENTER when centerSent is false, or take the other branch when it is true, and then reset the state. ACTION_CANCEL has its own block. It clears activePointerId, direction and repeatDelay, removes the handler's pending messages and clears centerSent, and it sends nothing. That reset list is a copy of the lift reset, kept by hand.

I will add ACTION_CANCEL to the lift case. I will also work out a cancel flag from the switch's action. A cancel skips the pointer-id check, because it ends the whole gesture. It also skips the direction-0 branch, so neither a center tap nor the centerSent-true branch runs. I will gate the whole branch and not only the tap, because this file's comment says a cancel sends nothing. A sibling touchpad view does it differently: there a cancel still lets go of a held center key. I still need to confirm that the lift reset covers activePointerId, direction and repeatDelay, and not only the handler and centerSent. Otherwise a cancel would reset less than it does now. Two sibling views get the same folding. A test should check four things. A cancel with direction 0 sends no key. A cancel after centerSent sends nothing. The next gesture starts clean. A lift of a non-tracked pointer is still ignored.